BindAccountListView no longer compiles against the pay config. It reaches the image loader by calling `imageLoader()` as a function, but the config now exposes it as a property. The close icon and the add-account icon need to load again, exactly as they did before.

Right now BindAccountListView calls `PayConfigHolder.config?.imageLoader()?.loadImage(...)` in two places. One loads the close icon in the constructor setup. The other loads the add icon on the more-view. The config type appears to expose the loader as a Kotlin property now, so the call form fails to resolve. Other callers across the module are moving from `getImageLoader()` to property access, which supports this. The narrow fix is to read `imageLoader` as a property in both spots and keep the safe-call chain.

Because of the `?.` chain, a missing config or a missing loader still skips loading silently. The close click listener is still attached regardless, as the comment promises. I'm not adding a fallback or a wrapper helper, because the other files use the plain property too. After the change I should confirm that the module builds and check that both icons render when a loader is configured.